The boost use case that loads a game's boost item information is named GetBoostGameDetails. That name does not match what it returns (a `BoostItemInfor`) or how callers use it. An example is the view model's `getBoostItemInfor` function and its `getBoosItemInforUseCase` field. The class should be renamed to fit its purpose so the boost flow reads consistently and the class is easier to find.

The use case class in the boost3 package extends `UseCase<Params?, Single<BoostItemInfor>>` and delegates to `BoostRepository`. In `BoostModeViewModel` it is injected as `getBoosItemInforUseCase`. `getBoostItemInfor(gameId)` returns early when `gameId` is null; otherwise it executes the use case with `Params(gameId)`, subscribes on io, observes on main, and maps the result. The only problem is that the class name, GetBoostGameDetails, says "game details" while the class deals in boost item info. I rename the class and its nested `Params` reference to GetBoostItemInfor, which matches the existing function and field names. I don't rename the view model's misspelled field or add an alias, so the change stays a pure rename.

Behaviour should not change. The constructor still takes the same repository, and the null-gameId guard and scheduler chain stay as they are. I still need to update the import, the constructor parameter type and the `Params` construction here. Other callers and Hilt/Dagger bindings or test mocks that refer to the old name probably need the same update, and I should search for them. A test only has to confirm that the view model compiles and still passes `gameId` through to the renamed use case.